The driver's photo check flow can be launched through PhotoCheckContract, but the app's dependency graph does not know about the photo check activity. It cannot inject the activity or supply components for its intro, camera and confirmation steps, so the screen cannot come up. The photo check should open on its intro step. Once camera permission is granted, it should move on to the camera, and each step should get the view models it needs.

AppComponents currently lists the live-screen injectors, such as LiveCarpoolComponent and PickupDeclarationErrorComponent, in the component's supertypes. Its fragment-component lookup dispatches on the activity type: LiveCarpoolActivity gets LiveScreensModule.fragmentComponentBuilder, EscActivity gets EscModule's builder, and so on. PhotoCheckActivity matches none of these branches, and the component has no inject method for it, so its fragments have nothing to build a component from. I'll make the component implement PhotoCheckActivityInjector and add an inject override for PhotoCheckActivity. That override can stay empty, because the activity itself has no members to inject. Everything it needs lives in its steps.

In the fragment lookup I'll add a PhotoCheckActivity branch. It points to a separate LiveScreensModule.photoCheckFragmentComponentBuilder rather than reusing the carpool fragmentComponentBuilder. The photo check steps need their own view models (navigation, camera permission, camera, confirmation) and a shared cache file for the photo, and mixing those into the carpool builder would tangle the two screens. That builder and its view-model factories have to be written in LiveScreensModule alongside this. The order of the instanceof checks matters only if PhotoCheckActivity were a subtype of another matched activity, and I'd want to confirm it isn't.

A Robolectric test should launch the activity from the contract's intent with CAMERA granted. It should assert that the only fragment is the intro fragment. After the intro button is clicked, it should assert that the camera fragment is shown and that the back stack holds two entries.